The swipe fade in the item touch helper callback has a redundant cast that static analysis flags as noise. The alpha calculation should read more simply without changing what users see: an item still fades as it slides, reaching half opacity at half its width.

In onChildDraw, when the action state is ItemTouchHelper.ACTION_STATE_SWIPE, the alpha comes from ALPHA_FULL minus Math.abs(dX) divided by the item view's width, with an explicit (float) cast on the width. dX is a float, so Math.abs(dX) is already a float. Dividing it by an int width already uses floating-point division, which makes the cast a no-op. I only drop the cast and leave the surrounding logic alone, including setTranslationX and the else branch. A similar cleanup elsewhere replaces a pointless string round-trip of a cache size with the plain int, which widens to long.

Edge cases behave exactly as before. A zero width still gives a float division by zero, and the result is identical with or without the cast. A test should check that at dX equal to half the width, in either direction, alpha is 0.5. It should also check that at dX of zero, alpha equals ALPHA_FULL, which is probably 1.